When I open an index such as 上证指数 (code 1A0001, market 16) and land on its detail page, the price table shows a grid of bare numbers. No label tells me which figure is the open, the high, the volume and so on. On the stock-detail page the figures are readable, but on an index page you can only guess. Every value in that table should have its name shown just before it, so an index page reads as clearly as a stock page.

The index detail page is frame 2210, and its figures are drawn by GGDetailPriceTable. From the way the table is laid out, each row is a ViewGroup of cells that should alternate label, value, label, value. For the index variant, though, the layout seems to hold only the value cells. The numbers arrive and fill in, but nothing names them. The fix probably belongs in the index layout resource rather than in the table's code. I still need to look at which resource the table inflates for an index and whether the labels are set there or in code. I'll give that layout a name cell before each value cell instead of trying to prefix the text in code. Prefixing would mix two meanings into one TextView and break the alternating structure the table already expects.

This file already has page tests, so I'm adding one. It calls StandIn.startApp, then sends an EQGotoFrameAction to 2210 carrying an EQGotoParam with an EQBasicStockInfo for 上证指数. If the focused controller is a PageQueue, it calls fastBackForPageQueue. It then waits until shows(2210) holds and finds the GGDetailPriceTable on the focused page.

Before checking labels, the test has to wait until the table's text contains a digit. Otherwise an empty table would pass trivially. It then goes through the rows of the table's first child and skips rows that aren't VISIBLE. For every odd-indexed cell, it asserts one of two things: the cell is empty, or the cell just before it holds only non-digits. That pins down "a name precedes each value." It also tolerates value cells that are still blank and hidden rows, which the index layout may legitimately have. The failure message dumps the row's texts so a broken row is easy to spot.